Many classes still reach the app's cores through CoreManager3, and many others use CoreManager. That leaves two parallel entry points for getting a core, looking up the channel and media cores, and notifying clients. Code and tests pick between them arbitrarily. The goal is one entry point that everyone uses, so readers and test authors don't have to wonder which registry a core came from. The live-notice anchor test and the related room tests should go through CoreManager and behave as they do today.

In this test, the teardown leaves the channel through CoreManager3.getChannelCore(), and it clears the notice-showing flag on LivePushCore through CoreManager3.getCore. The anchor-live case announces the joined channel with CoreManager3.notifyClients(IChannelLinkClient.class, "onJoinChannelSuccess", …). The preview-overlap case resets MobileLiveInfo through CoreManager3 as well. Other files already import CoreManager. The video component imports both and mixes them. So the split between the two entry points is a naming problem, not a behavioural one, and it is confusing.

I'm standardising on CoreManager rather than CoreManager3 because the production component already imports CoreManager. Keeping that one means dropping an import instead of adding one. I'm swapping the import and each call site one for one: getChannelCore, getCore, notifyClients. The teardown order stays the same, since the notice flag still has to be cleared after the SDK deinit and before cores.putBackTheAppsCores(). CoreManager2 is also imported here. I'm leaving it as it is, because folding it in is a separate question.

This only holds up if CoreManager offers the same static methods with the same signatures. I still need to check that it exposes getMediaCore, getAuthCore, notifyClients with varargs, and getCore for interface types like ITouchEnableCore. The bigger risk is state. If the two managers keep separate core registries, a core swapped in by the tests' core-swapping helper could stop being visible. That needs a look before I change the remaining callers across the project. There is no new behaviour to test. The existing tests should keep passing: the notice banner still reads correctly after the join notification, nothing covers the camera preview, and the slide panel's red dot is not left set for later tests.